The agent viewer tints cells drawn over a background image wrongly when the colour range does not start at zero. With a low end of 50, a cell at 55 comes out as untinted background instead of mostly cell colour, and a cell below the low end is only partly tinted instead of fully covered. Clicked cell values are also saved with the machine's decimal separator, so under a German locale the stored values use commas and are not written the usual way. The tint should follow the value's place within the low–high range, and saved values should be the same under every locale.

Today `setScale` on the image panel divides the raw cell value by `cellColorHigh - cellColorLow`, and `paintComponent` paints the cell colour with opacity 1 minus that scale, clamped only from above. That is correct only when the low end is 0. With low 50 and high 100, 55 gives 55/50, which clamps to 1, so the colour is fully transparent and the tile shows bare. A value of 20 gives 0.4 and a partial tint, though it lies below the range. The fix is to measure from the low end, `(value - cellColorLow) / range`. The scale should also be clamped at 0 so that values below the range paint the colour whole and never ask for an opacity above 1. Clamping keeps the existing meaning (past the top means bare tile) and extends it sensibly. It seems better than special-casing out-of-range values.

The saved `cvalue` string is built with `String.format("%d %d %f ", ...)`, which follows the default locale. Under `Locale.GERMANY` that writes 14,285714. Passing `Locale.ROOT` there keeps the decimal point regardless of where the program runs. That is simpler and more predictable than parsing back whatever the locale produced.

For the tint test, I write an all-white PNG into the temp dir and give it as `bgimagefile` relative to `user.dir`. I set `cell_color_low=50` with two colours, both black. I probably rely on the default high being 100. Then I paint two panels onto a small RGB image and read the centre pixel. The cell at 55 sits a tenth into the range, so black goes on at 0.9 opacity over white, and the pixel should be (26, 26, 26). The cell at 20, below the range, should be pure black. I still need to confirm that the `start` helper's input really gives panels [2][3] and [1][0] those values. Each panel needs an explicit size before painting.

For locale, I extend the existing click test. I switch the default locale to Germany around one more click at (0, 0) and restore it in a finally block so other tests are not affected. Then I expect `cvalue` to read "0 0 14.285714 2 3 28.571429", with points, in row order. That pins both the formatting and the fact that earlier cells are kept.